The list adapter base class that shows a footer row (loading, all loaded, no data, load error) carries its own copy of plain adapter plumbing: the backing data list, the per-row view hook, item ids, and the methods that get, replace, append or remove data. The project already has a simpler adapter base with this same job, so the two copies can drift apart. The footer adapter should reuse that plumbing and keep only the footer and state handling. Existing adapters and callers must keep working unchanged.

Right now BaseListAdapter extends Android's BaseAdapter directly. It owns a raw ArrayList _data, declares the abstract getRealView, returns the position from getItemId, and exposes getData, plus setData, addData (null-tolerant) and removeByPosition, each calling notifyDataSetChanged. On top of that it adds what makes it special: the state constants, the footer view, a bounds-checked getItem that returns null past the data, and addItem. The generic part is what MyBaseAdapter is for, so keeping it in both places is the problem. This is the same kind of cleanup as folding the protocol fragment into AboutFragment.

I'll make BaseListAdapter extend MyBaseAdapter and delete the generic members, keeping state, the footer, the getItem override and addItem. I'm choosing inheritance over having both classes delegate to a shared helper. A helper would still leave the forwarding methods in each class, while inheritance lets the subclasses keep calling the same names. This only works if MyBaseAdapter really offers a protected _data that supports add(index, obj), size() and get(), an abstract getRealView with the same signature, getItemId returning the position, and getData, setData, addData and removeByPosition with the same behaviour, including the notify calls and the null check in addData. I still need to check each of these. removeByPosition matters most, because callers of the footer adapter probably use it.

The footer code still reads _data and still calls getRealView, so nothing else in this class should need to change. A test should confirm four things: setData and addData still refresh the list, addData with null doesn't throw, the footer row still appears after the data for each state, and getItem returns null at the footer position.